The ad code for banners, interstitials, native ads and the splash and app-open flows is written against types and methods with unclear short names, such as single-letter callbacks and numbered classes. It is hard to tell which callback means "loaded", "failed", "dismissed" or "shown". Some splash callbacks even carry names that contradict what they do. I want this code expressed in terms of the public Google Mobile Ads SDK classes and callback names, with the same runtime behaviour, so the next person can read it, check it against the SDK documentation and change it safely.

Today AdManager loads an interstitial through `x5.a.a(activity, unitId, request, callback)`. It builds the request from `new f_2(new f_2.a())` and receives results in an `x5.b` with methods `a(m_2)` and `b(Object)`, where the object has to be cast back to `x5.a`. Showing goes through `interstitialAd.b(l_2)` and `interstitialAd.d(activity)`. The banner is an `i_2` held as a `k_2`, sized with a `g_2`, loaded with `a(request)` and observed by a `c_2` whose overrides are `b`, `c`, `d`, `e`, `g` and `u`. Nothing in those names says what each event is, so every reader has to work it out again from the bodies.

I can recover the meaning from what each override does. In the banner listener, `e()` is the only place that makes `admob_container` visible, so it is the loaded event. `c(m_2)` takes the error, so it is the failed-to-load event. In the full-screen callback, `b(o5.a)` takes an error and calls the close listener, so it is failed-to-show. `a()` clears the ad and, going by the comment there, reloads, so it is dismissal. `c()` is shown. With those mappings the public types line up directly: `InterstitialAd`, `InterstitialAdLoadCallback`, `AdRequest.Builder`, `FullScreenContentCallback`, `AdView`/`BaseAdView`, `AdSize`, `AdListener`, `LoadAdError`, `AdError`, `VideoOptions`, `AdLoader` and `NativeAd`. A typed `onAdLoaded(InterstitialAd)` also removes the cast from `Object`.

I am deliberately not rebuilding the native-ad path on top of a public `AdLoader.Builder`. That path still goes through `ln`, `ho`, `wt`, `ar`, `aq`, `bq`, `nq`, `oq`, `rm`, `kq` and `x40`, and their purpose is unclear. Replacing them would change how requests and video options are assembled, and the goal is readability with identical behaviour. So I only rename the SDK-facing pieces in that path: the native listener, the video options builder, the loader and its fields, the media content calls, the image list element type and the star rating. For `AdLoader`, `VideoOptions.Builder`, `AdSize` and the media content, the code reaches into members directly, such as `loader`, `requestFactory`, `context`, `startMuted`, `isAdaptive`, `drawable`, `setVideoSource` and `setVideoLifecycleCallbacks`. I still need to check that those members exist and are accessible on the classes as the project compiles them.

The edge cases are about keeping order and state exactly as they are. The full-screen callback must still be set before `show(activity)`. `interstitialAd` must still be nulled on failure to load, on dismissal and on shown. `getAdSize` must keep the `-1` path, which now returns `AdSize.INVALID`, and the `Math.max(Math.min(scaledHeight, maxHeight), 50)` height. It must also still mark the size adaptive before returning. The comments that cite old names, like "only on e()" and "the fixed g_2.q size", have to be reworded to match.

Other classes have to move together, or nothing compiles. ARY_Splash holds the interstitial and builds the request. SplashLoadCallback extends the load callback. SplashAdCallback and AppOpenAdCallback currently override methods named `onAdLoaded`, `onAdLoadFailed` and `onAdClosed` on an `AdEventCallback`. Going by their bodies, those actually mean dismissed, failed-to-show and shown, so they get the real `FullScreenContentCallback` names, and their comments get corrected. AppOpenManager's load callback becomes the typed `AppOpenAd.AppOpenAdLoadCallback`.

A test should pin down that the build compiles against the SDK, and that the banner container becomes visible only on load while every other event just hides the shimmer. For interstitials, the cached ad should be null after shown, after dismissal and after a failed load. The adaptive size should come out as in the existing comments: a 411 dp width on an 891 dp screen gives 411x64, and missing display metrics fall back to the invalid size.